The Mine screen's tests leave several user-facing paths unchecked. Nothing verifies that the recommend screen's invitation dialog passes a web-page share to WeChat from both its WeChat and Moments icons, with the right scene and recommend link. Nothing checks that "how to buy" loads the backend's purchase-process page, that the login screen's agreement link opens the user agreement and its back button closes it, or that the About page shows the version name and server label. These flows could break silently. Tests should pin them down without changing any app code.

The existing test class already drives the Mine fragment through helpers like click, next and waitUntil. It checks flows such as the partnership application against a backend log. The sharing and static-page paths reachable from the same screen are not exercised. I want two more tests, and I plan to change no production code.

The share test is the harder one. Clicking fragment_mine_RRecommend opens a MineNextActivity. Clicking fragment_Recommend_BInvitation there pops a dialog, which I can get with ShadowDialog.getLatestDialog. The WeChat OpenSDK only hands off when it believes WeChat is installed. So before clicking I install a com.tencent.mm package into the shadow package manager, set up the way the SDK expects to find it. Reading the SDK's expected value reflectively from WXApiImplComm avoids copying it into the test. I'd rather do that than mock the IWXAPI, because a mock would skip the real hand-off. Asserting on the started Intent checks what WeChat would actually receive.

After each icon click I drain getNextStartedActivity inside waitUntil until I reach an intent whose component package is WeChat's. Other activity starts may be queued first, so a single poll is not enough. I rebuild a SendMessageToWX.Req from that intent's extras and assert on its scene and on the WXWebpageObject's webpageUrl. The test expects WXSceneSession from both dialog_shared_IWechat and dialog_shared_IFriends. Both icons are checked in one loop over the same dialog. That means the dialog must stay usable after the first click, and the second hand-off must be found afresh rather than the first one being reused. The expected URL is a fixed recommend.html address, not derived from the test backend, so that is what the test pins.

The second test covers three pages. For how-to-buy, I read fragment_buyprocess_WebView's last loaded URL through the WebView shadow. I expect the test backend's base URL plus /clientweb/buyProcess.html. I then fetch that URL with OkHttp and confirm the body contains 购买流程, so the backend actually serves the page rather than only the string matching. That assumes the test backend has that page, which I still need to confirm in the shared test setup.

For the agreement, I build a LoginActivity with Robolectric directly and click activity_login_TAgreement. The Mine screen probably does not lead there in this state. I assert that AgreementActivity loads the fixed userAgreement.html address, then that activity_Agreement_RBack finishes it. For About, I click rl_about and read tv_version_name and tv_server_host. The expected texts are 小店 4.0 and 正式服务器, which ties the test to the build's version name and server label. That is intended, but it will need updating on a version bump.

Finally I add the imports the tests need: Application, Dialog, ApplicationInfo, PackageInfo, Signature, WebView and RuntimeEnvironment. I also need the SDK's message classes, the three activities, ShadowDialog and reflect.Field. OkHttp's client, Request and Response, and TextView, need checking against the existing imports.